The conversation task class no longer fits the way the conversation repository is now reached. Every branch of its `invoke` begins by touching `ConversationRepository.INSTANCE` and discarding the result. Callers elsewhere are moving to a different way of getting the repository singleton, so these leftover references break the build or point at the wrong thing. Each task kind (the updates, the temp-id lookup and the default case) should keep doing exactly what it does today, without relying on that old singleton field.

In `ConversationTask.invoke`, each case of the switch on `kind` starts with `ConversationRepository.INSTANCE.getClass()`. The value is thrown away. The real work is done without the repository: a `Conversation` is built and filled from `chatId` or `content`, or `DB.getDb()` is queried with `DBConversation` fields. So the only effect of that line is a null check and, at most, forcing the repository class to initialise. The surrounding code is switching callers to `ConversationRepository.instance` and similar accessors, so `INSTANCE` is probably no longer the right handle. Leaving the touch in place means this class either fails to compile or drags in an obsolete path.

I could rewrite each touch to go through the new accessor. That would keep a statement that does nothing, though, and no branch uses the repository object afterwards. I'll drop the six touches instead and leave the bodies, comments and return values exactly as they are. The one thing to check is whether loading the repository has side effects that these DB writes depend on, such as registering listeners or setting up the database. If it does, that setup belongs somewhere explicit, not in a `getClass` call. I still need to look at that initialiser.

Other callers that pass the repository around need the matching accessor change, and that is happening in the related Kotlin files. A test should run each kind, 0 through 4 plus the default, against a test database. It should confirm the same column writes, the temp-id lookup result and the escaped default-case statement, and that nothing fails when the repository was never touched first.